UserAuthActivity, like many other activities, pulls its base activity and its image loader from scattered legacy packages. Each screen imports these from a different place, which breaks consistency and makes builds fragile. The ID-card front and back previews should keep loading and rounding exactly as they do now, but through the app's own base activity and the shared Glide entry point.

Right now UserAuthActivity extends the AppActivity from app.kgc.core.base. showFrontImage and showBackImage call ImageLoader.with(getContext()).load(data.get(0)), apply a CornerTransform sized by R.dimen.dp8 through J0, and target frontImage or backImage through k1. The other activities I'm touching import the same two types from many different packages: com.client.core, app.common.core, project.shared.core, common.main.app, app.base, app.image.loader and app.glide. I'm moving all of them onto com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp. I'm not adding one more wrapper, because GlideApp is probably the generated Glide API, and the calls already chained here (J0, k1, circleCrop, transform) should resolve on its request builder unchanged. I still need to check that J0 and k1 exist there.

The chains stay the same, so behaviour should stay the same. That includes the existing edge case: data.get(0) throws on an empty list, and this change leaves it alone. The compression step after the load isn't touched. The other activities swap their imports the same way. A few of them also move UserManager, StatusAction, PermissionAnnotation or JsonHelper imports, so each screen needs to compile against the new base class. A test should confirm that picking a front and a back image still shows rounded previews in the right views.